When a catalog is opened from a push notification, pressing back starts Start but leaves the Catalog in place beneath it, so later back presses return to the stale catalog. Back should replace the catalog with Start. A missing stored "response" preference should also not produce a null response string.

Right now Catalog.onBackPressed calls super.onBackPressed when it was not opened from a notification. Otherwise it only calls startActivity for Start. The catalog stays alive behind Start, and the back stack ends up with an orphaned screen. I'll make the notification branch also call finish(), so Start takes the catalog's place. I'm keeping startActivity rather than routing through super, because there is no task to return to in that case. The fade transition still applies afterwards. Store's notification/shortcut path needs the same fix.

I'm also changing the default for preferences.getString("response", ...) from null to the empty string. That way the parsing code probably gets a string and hits a JSONException, not a null. The other screens get catch blocks that show the empty text and hide the progress bar. I should check how Catalog itself handles an empty response. A test should build Catalog with the "notification" extra, call onBackPressed, and assert two things: the next started activity is Start, and isFinishing() is true.